LanguageSelectionActivity builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling its unclear short-named methods. That doesn't compile against the public AndroidX API. It should use the supported transaction API while still showing LanguageSelectionFragment, with its arguments, in content_frame.

Right now onCreate creates LanguageSelectionFragment, sets args on it, and then creates a BackStackRecord from the support FragmentManager. It calls i(myFragment, R.id.content_frame) and then e(false). BackStackRecord is internal to androidx.fragment, so user code shouldn't build it or call those one-letter methods. The fix is to get a FragmentTransaction from fm.beginTransaction() and use public calls. i maps to add, which also means swapping the argument order to container id first. e(false) is the ordinary commit() that does not allow state loss. The sibling activities and TabPagerAdapter get the same treatment, with e(true) becoming commitAllowingStateLoss and f() becoming commitNow.

The imports change from BackStackRecord to FragmentTransaction. I'm keeping the scope to the API swap. The existing comment says this runs on every creation, including after recreation, and this method has no savedInstanceState check like SeriesEpisodesActivity has. Whether it should have one is worth a separate look. A test should confirm that after launch, content_frame holds a LanguageSelectionFragment with the passed arguments.